The binding classes, ComponentWaitingRoomDetailsV3Binding among them, implement a project-local ViewRootBinding interface instead of the standard AndroidX ViewBinding. Code written against ViewBinding can't accept them. They should implement androidx.viewbinding.ViewBinding directly, with getRoot behaving exactly as before.

ComponentWaitingRoomDetailsV3Binding holds eleven final, non-null view references and implements binding.ViewRootBinding. Its getRoot override returns rootView as a LinearLayout. The sibling bindings, such as ContactFragmentBinding, ComponentApptFooterBinding and ContactUsLayoutBinding, follow the same pattern against that same local interface. Because ViewRootBinding is not the AndroidX type, these classes can't be passed to anything that expects ViewBinding. The fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding and update the @Override comment to match. The covariant LinearLayout return type still works, because ViewBinding's getRoot returns a View.

I'm not adding an adapter or bridging interface, since the methods already line up. The fields and the constructor stay untouched. The null-returning getRoot in stub bindings like ContactUsLayoutBinding and CurrentLocationItemLayoutBinding stays as it is. I still need to check that the viewbinding dependency is on the classpath, and whether anything else still references binding.ViewRootBinding before it can go. A test should assert that getRoot returns the constructor's rootView and that the instance is a ViewBinding.